The Uri fetcher factories implement a local interface, loaders.ModelLoaderBuilder, with a createUriFetcher method. Glide's own loaders expect their fetcher factory types instead. The handler classes should act directly as Glide's local-Uri fetcher factories, so Glide code can accept them without adapters.

MenuHandler now implements loaders.ModelLoaderBuilder and overrides createUriFetcher(Uri). That method builds a StreamLocalUriFetcher by casting payload to ContentResolver. CompositeHandler and NotificationParams do the same thing with other fetcher types. They also pair a createAssetFetcher method with loaders.ModelTypeFilter. These local interfaces duplicate Glide's UriLoader.LocalUriFetcherFactory, whose method is build(Uri), and AssetUriLoader.AssetFetcherFactory, whose method is buildFetcher. DefaultLoaderFactory is moving to take UriLoader.LocalUriFetcherFactory, so MenuHandler must implement that interface and rename its method to build.

Swapping the interface is simpler than wrapping each handler in an adapter, and it lets the local interfaces go away once nothing uses them. Any other callers of createUriFetcher still need a look. The cast to ContentResolver is unchanged, so a wrong payload still throws ClassCastException. A test should build a MenuHandler around a ContentResolver and check that build returns a StreamLocalUriFetcher for the given Uri.